The utility class in the util package that loads ads for a placement is called AsyncCoolerTask. The name suggests it is tied to the phone-cooling feature, yet it loads ads for many unrelated screens: the app-lock settings screens, the backup flow, the boost screen and the cooler screen. The misleading name makes callers harder to read and invites misuse. The class should carry a name that says what it actually does, and every screen that uses it should go on behaving exactly as it does today.

AsyncCoolerTask takes a context, a numeric placement id, an optional callback and sometimes a boolean flag, and it is started with execute(). Here it backs two loaders. interstitialLoader preloads slot 38 only when pageTarget is PAGE_APP_IGNORE_LIST. nativeAdLoader loads slot 39: any earlier instance is cancelled first, and the result comes back through Callback.onAdLoaded. Other screens use it for placements 29 and 31, and one keeps it in a field called busyHelper. None of this is about cooling, so the name is simply wrong.

I am renaming the class to AdLoadTask and leaving its behaviour alone. That means the same constructor arguments, the same execute() and cancel() calls, and the nested Callback keeping its name, so only the qualifier changes at each use. I considered a deprecated subclass or alias under the old name, but it would keep the misleading name alive. A plain rename lets the compiler flag every caller I miss. Field names like nativeAdLoader, interstitialLoader and loadTask already describe ad loading, so I leave them as they are. busyHelper is vague, but renaming it is a separate cleanup.

The class file itself has to be renamed in the util package. I need to update the import, field types and constructor calls in this activity, BearMg, HorseBtF, HorseCC and any other user, and probably check ProGuard rules or reflection that refer to the class by its string name. There is no logic to test, so the checks are that the project builds and that a smoke run of the slot 38 preload and the slot 39 native ad still shows the ads.